The app's session state is spread over several near-duplicate fields with inconsistent names. This activation check reads `phoneActivationResult` and `accountStatus`, while other screens set `telActivated`, `status` and so on. The result is that the activation prompt can decide from a value that nothing else ever writes. The check should use the same shared session values as the rest of the app, so that the gating and the "wrong phone/operator" message reflect the user's real state.

Right now `CheckActivationTask` parses the activation result from the server response into `UserSession.phoneActivationResult`. In post-processing it compares that field to 1 to decide whether to run `ProductDetailsTask2`. Otherwise it builds an AlertDialog whose message depends on `UserSession.accountStatus.equals("3")`. The rest of the app is converging on a single set of names in `UserSession`: `telNoActivated` for the phone-activation flag and `status` for the account status. `CheckUserTask` writes `telNoActivated` and resets `status` to "0", and `ActivationPositiveListener` now checks `status`. So I switch this task to read and write `telNoActivated` and `status` too. With everyone using one field, the value `CheckUserTask` sets is the one this dialog gate uses, and there is no parallel copy that can drift.

The old field names will no longer exist in `UserSession`, so any remaining references elsewhere still need a look, or the build breaks. One edge case: `status` is a String with no initializer, so `equals` on it throws if nothing has set it yet. That risk already existed with `accountStatus`, and the call sits inside a try. A test should confirm that a server value of 1 runs the product task, and that status "3" selects the phone/operator message.